The brand list's mapped result type carries a screen-specific name, BrandViewData, even though it is just the brand data the list screen consumes. It should be renamed to match the project's naming for mapped data. The mapper and its consumers need to keep compiling and behaving exactly as they do now.

Today BrandListMapper.mapToBrandData takes the list of Brand, checks that it is not null, and maps each brand into a presized destination list. It wraps the resulting items in a BrandViewData. The method name already says "brand data", so the return type's name is the odd one out. This looks like a broader naming cleanup; RxFunctionAdapter and several task types elsewhere are being renamed too. The simplest consistent fix is to rename the type to BrandData and keep the mapping body untouched. Adding an alias or keeping both names would leave the confusion in place.

This file only needs its import, return type, and constructor call updated. BrandViewModel has to follow. That means publishBrandListFor, the DisplayItemsFunction generic, displayItems, and fetchBrandListItems all change. The accessor there becomes getBrandItems, so the new class probably exposes that getter; that still needs a look. A test should pin down that mapToBrandData keeps order and count, and that an empty list yields an empty BrandData.